In our Streamable model classes the stream and JSON methods do the opposite of what their names say. writeTo reads fields from the DataStream and readFrom writes them. loadJson writes the object out into a JSONObject, and putJson fills the object from one. Anyone calling these methods by name gets the wrong direction, which is confusing and easy to get silently wrong. The names should match the behaviour in every implementing class: writeTo and putJson write out, and readFrom and loadJson read in.

Today Attachment's writeTo pulls id, pid, fileName and the other fields from the stream with readLong and readString. Its readFrom calls DataStream.checkFieldCount and then writeLong and so on. The boolean loadJson wraps saveJson, so it serializes. The void putJson fills fields from keys like "ID0" and "pid". The bodies are correct; only the names are crossed. The same crossing appears in BaseConfig, NullableBaseConfig, NullableAttachment, BaseMessage, SwitchPic, ContactRecord and probably others. I keep the method bodies as they are and swap the names so each method does what it says. The alternative is to keep the names and swap the bodies, but that moves much more code, including the null-to-0 handling in the nullable classes, and gains nothing.

The javadoc and inline comments refer to the counterpart method by name, so they must flip too. Otherwise they would point at the wrong method: "must be made in readFrom", "same order writeTo reads", and the saveJson date comment that mentions putJson parsing it back. The JSON pair has different return types, boolean versus void. The Streamable declarations therefore need a look to make sure they agree with putJson returning boolean and loadJson returning void. Every caller of these four methods across the project also needs checking. A caller that used writeTo to deserialize would now serialize, and the compiler may not catch it because those two signatures are identical.

A test should pin down the round trip for each class. Calling writeTo and then readFrom on a fresh instance should reproduce every field, and a wrong field count should fail before any bytes are written. Calling putJson and then loadJson should also reproduce the fields, with the string-form id such as "42" reading back as 42 and the create time surviving DateHelper.format and parse.